A small readability cleanup is needed in the payment service implementation. The pay-result callback copies five order fields into locals that are each used only once, and the list wrapping applies a cast the map does not need. The goal is leaner code with exactly the same results returned to the bridge.

In the payment result handler, when params is not null, the code copies getGameOrderId, getProductId, getRoleId, getServerId and getExt into separate locals. Each is then passed once to handlerOrderInfoToBridge along with paymentResult.code and paymentResult.debugMessage. The locals give nothing back, so I inline the getter calls into that single call. Argument order and evaluation order do not change, and the null branch that passes five empty strings stays as it is.

Further down, data has already passed an instanceof List check before it goes into dataMap, a HashMap<String, Object>. Casting it to List<?> only to store it as Object is noise, so I drop the cast. The surrounding try/catch that logs through XDLogger stays unchanged. Neither edit changes behaviour, so existing tests of the success and failure callbacks, with and without params, should pass as they are and need no new cases.